Throughout the app, the shared preferences file "MyPref" is opened with a bare literal 0 as the mode argument. This file holds the username, password, user id, status and the network_state flag. In SendWaveToAllActivity and many other activities, fragments and adapters, nothing at the call site says what that 0 means. Readers cannot tell at a glance that the store is private to the app, and lint and code review flag the magic number. The wanted outcome is that every "MyPref" access states its private mode explicitly. Runtime behaviour should stay exactly as it is.

SendWaveToAllActivity opens "MyPref" with getSharedPreferences("MyPref", 0) in several places. The setup code uses it to read mystatus and gender. sendMessageToAll and sendWaveToAll each reopen it, first to check network_state (default false) and then to read username, password and userid for the Basic auth request. Each of these calls passes the literal 0. That value is numerically MODE_PRIVATE, and one of the other classes even carries a comment explaining exactly that. So the issue is readability and lint noise, not a functional bug.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. Because the constant's value is 0, preference reads and writes behave the same as before. One alternative the code suggests is to collapse the repeated getSharedPreferences calls inside sendMessageToAll and sendWaveToAll into a single lookup. Another is to move the file name and mode into a shared helper. Both are broader refactors, and I'm keeping this change to a like-for-like substitution so it stays trivially reviewable. The repeated calls are harmless in any case, because Android returns the same cached instance for a given name.

The same pattern appears across the project: HttpHelper, InboxListAdapter, FirebaseOtpListener, MyProfileBlockedUsersAdapter, FiltersActivity, NetBankingActivity, VisitorsPhotosActivity, OnlineActivity, NewPhotosActivity, SkippedAdapter, SentMessagesActivity and probably more. I'll update them all together so no bare 0 remains for "MyPref". Some of those files don't import android.content.Context yet, namely FiltersActivity, NetBankingActivity, VisitorsPhotosActivity and NewPhotosActivity, so they need the import. For this activity I should check that Context is already imported; if it isn't, it needs adding too, or the build will fail.

There's nothing new to test in the logic. What matters is that the project compiles and that existing flows behave unchanged. That means an offline state still produces only the toast, and sends still authenticate with the stored credentials. A quick search for getSharedPreferences("MyPref", 0) should come back empty afterwards.